Rows in the order state goods list do not fill the width of the list. The item root's layout params are lost when each row is created, so the row sizes itself wrongly. Goods rows and order rows should span the full width of their RecyclerView.

Right now onCreateViewHolder in OrderStateGoodsAdapter inflates item_order_state_goods with a null parent. With no parent, LayoutInflater has nothing to build the root's LayoutParams against, so the width and height declared on the root element are dropped. RecyclerView then gives the row default params, which is why the row wraps its content instead of matching the list's width. The fix is to inflate against parent with attachToRoot set to false. That way the root's params are generated from the RecyclerView's layout manager, but the view is not added to it, which is the adapter contract RecyclerView expects. Passing true would make RecyclerView throw, because the child already has a parent.

The same null-parent inflate appears in V2_OrderStateGoodsAdapter for the same layout and in OrderStateAdapter for item_order_state. I am fixing those alongside, and other adapters in the project probably need the same check. I also need to update the comment so it no longer describes the old behaviour. A test should inflate a holder into a sized RecyclerView and confirm that the item's LayoutParams keep the root's match_parent width and that the measured width equals the list's width.